The face-swap screen can crash while it builds its tabs from the icon JSON. If a category's object in the JSON is empty, or there are fewer icons than tab titles, the fragment throws instead of showing the tabs. Tabs should still appear: empty categories are ignored, and tabs without a matching icon show just their title. Reloading should also not pile up icons from earlier runs.

At the moment, parsing takes each root key's inner object and immediately calls rootObject.keys().next(). When the inner object is empty, that call throws NoSuchElementException. The surrounding catch only handles JSONException, so the exception escapes. Later, tab setup pairs titles with icons by index and calls tabIcons.get(i) unconditionally. That means it relies on there being at least as many icons as titles, and a short list throws an out-of-bounds exception. Also, tabIcons.addAll(values) appends to whatever the list already holds. If this code runs again, stale icons stay in front and the pairing shifts.

I will skip an empty inner object with a length check before next(), and do it before keys.add(rootKey) so the category is not recorded. I prefer this to widening the catch, because the catch ends parsing entirely and would drop every category after it. I will clear tabIcons before adding the values, and guard the Glide load with i < tabIcons.size() in addition to the existing null check. The two comments describing the old assumptions change to match the new behaviour. Tests should cover: an empty category among non-empty ones being skipped while later ones still parse; more titles than icons producing icon-less tabs without a crash; and a repeated load not duplicating icons.